Screens such as the new-friends list register themselves with the application's activity list through a second accessor, getInstance_2(), while the application is otherwise reached through getInstance(). Every screen should register and unregister through the one standard accessor, so the activity tracking stays consistent and easier to follow.

Right now NewFriendsNActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. AboutActivity, EditInfoActivity, AuthActivity, PickTalkActivity, the group member screens and others use the same second accessor. What getInstance_2 returns compared with getInstance still needs a look. If the two can return different objects, screens could be tracked in a list that the rest of the app never walks. Even if they return the same object, the second accessor only adds confusion.

I'm switching both the add and the remove call to getInstance() in every screen, so each pair uses the same accessor. The order stays as it is, with removal after super.onDestroy() here and before it elsewhere. I'll search for any remaining getInstance_2 callers before the accessor can go. A test should check that the activity appears in the application's list after onCreate and is gone after onDestroy.